When an account whose type is not allowed logs in, the app shows "账号暂无访问权限" and stays on the login screen. But it has already stored the session and set a push alias for that user. A rejected login should leave no saved session and no push binding behind.

In the login success handler, the code currently runs in this order: it calls AppContext.getInstance().saveSession(token), then binds push via setPushAlias (1104 with an empty alias in one branch, 1105 with token.getInfo().getId() otherwise), and only then checks allowedTypes.contains(type). When that check fails it shows the toast and returns, but the session and alias are already in place. The next launch could then treat the user as logged in, and pushes would arrive for an account that was refused.

The fix is to run the permission check before any side effects, so a disallowed type returns before saveSession and setPushAlias. I prefer this to undoing the session and alias after the check, because undoing is easy to get wrong. The type is computed before that point, so the check can move up. A test should confirm that a disallowed type saves no session, sets no alias and posts no EventBus 4097 event. An allowed type should behave as before. Other places that read the saved session probably need a look too.